The constructor-inverse exercise page is still wired to the older words-in-sentences presenter and exercise item types, even though it inflates the constructor-inverse layout. Its presenter is fetched through an unclear helper and a factory that is not registered with the dependency graph. The keyboard-words callback no longer matches the shared speaking-task view interface. The sound icons are driven by calls whose names say nothing. The page should build and run against its own presenter and exercise model, get that presenter from the app's injection setup, and read clearly enough to maintain.

Today WordsInSentencesView extends SentenceBasedFragment, typed with WordsInSentencesPresenter and ExerciseItem.ConstructorInverse, but takes a ConstructorInverseBinding. In init it sets the lateinit presenter through xy0.a(applicationContext, PresenterFactory::class.java).createPresenter(). xy0 is an import whose purpose is unclear. PresenterFactory is a plain interface with no annotation, so nothing registers it as something the app's component can supply. Several methods fetch the binding with requireBinding(). The sound icons are started and stopped with w() and k(), and the view implements showWords for the keyboard words.

Other parts of the feature are moving to dedicated constructor-inverse types. There is an injectable ConstructorInversePresenter built on BaseExercisePresenter with ExerciseItem.ConstructorInverseExercise. SpeakingTaskView now declares setWordsForKeyboard in place of showWords. The adapter, now WordsInSentencesAdapter2, binds ConstructorInverseExercise items and takes an ExerciseAnswerListener. Until the view's generic arguments, presenter type and overrides match, the view no longer fits the interface, the base class or the adapter.

Constructor or field injection does not suit this view, because the adapter builds it by hand with a keyboard controller, callback and binding. So I keep the lookup in init, which keeps the presenter set before any click listener can reach it. I go through EntryPointAccessor.get and mark PresenterFactory as a Hilt @EntryPoint installed in SingletonComponent, so the application graph actually provides it. I rename its method to createConstructorInversePresenter so that it says what it returns. An entry point in SingletonComponent means the presenter's dependencies, the training use case and SpeechPlayer, must be available at singleton scope. That needs a look.

The binding comes in through the constructor and is passed straight to the base class. I drop requireBinding() and the local copies and use binding directly, which is probably the base class's property. In setSpeechSpeed the posted lambda then reads that property when it runs rather than a value captured earlier. The comment about capture should still hold as long as the binding never changes for this holder. The icons switch to playAnimation and cancelAnimation. When an icon stops, its frame is still reset to 0, so it does not freeze mid-animation. The showWords override becomes setWordsForKeyboard, still logging the words and handing them to keyboardController.setWords.

Elsewhere, the adapter must set sentenceModel and call attachPresenter, and ConstructorInverseBinding is imported from com.daldano.databinding in both places. I also need to check the rest of the view, which I am not editing here. Whatever calls presenter.onHintClicked, onSoundClicked or onAnswerClicked must match the new presenter's methods, and callers of the old WordsInSentencesPresenter or ExerciseItem.ConstructorInverse may need updating.

A test should pin down a few things. Binding an exercise shows its sentence in taskTextView, clears userInputTextView and disables the answer button. Choosing words shows them joined by single spaces and enables the button only when there are words. A speech start for one speed plays only that icon, and speech finishing cancels both icons and returns each to frame 0. Detaching pushes the exercise's words back to the keyboard controller. The presenter must also resolve through the entry point without a missing-binding error.